The share helper no longer builds against the current share-platform type, because the way it gets each platform's mapped share media no longer resolves. Web shares to WeCom, WeChat, WeChat Moments and DingTalk, and the fixed-description report share, must keep working exactly as before, each still sending to its platform's own share media.

Today the generic share branches for WXWORK, WEIXIN, WEIXIN_CIRCLE and DINGTALK, plus the report share that forces the fixed Chinese description, all pass `platform.uMShareMedia` to `UMShareUtil.share`. That property-style access only works while Kotlin can treat a Java-style `getUMShareMedia()` getter as a synthetic property. The platform type has probably changed, most likely to a Kotlin declaration that exposes the mapping as an ordinary function. Kotlin does not offer property syntax for its own functions, so every one of these call sites fails to compile. QQ goes through `shareQQ` and never reads the media, so that branch is not affected. The SMS branch does not read it in the part I am editing either.

I could add a real `uMShareMedia` property on the platform type instead. But if a `getUMShareMedia()` function stays next to it, the two would clash on the same JVM getter name. There are only a few call sites, so calling `getUMShareMedia()` directly is the smaller and clearer fix. Any other callers in the project that still use the property form need a look too. A test should check that each of these platforms hands its own mapped media to the share call, and that report shares still set the fixed description.